The shared click handler no longer builds against the rest of the app. Other screens and adapters now use different names for the billing action enum and for the font entry model, but this handler still casts to and refers to the old ones. One catalog item click also passes a typed null that picks a listener overload the listener probably no longer offers. Billing retry snackbars, the in-app purchase button, catalog clicks and all three font pickers go through this handler. It needs to compile again and keep the same behaviour in every case.

Right now ClickHandler casts its `data` field to ActionType in the billing branches. There are four of these: the top-level snackbar action and three later kinds that dismiss a snackbar and then switch on `BillingRequestType.ordinal()`. The in-app purchase branch passes `ActionType.PURCHASE_IN_APP` to `launchPurchaseFlow`. The font branches, kinds 6, 9 and 10, cast `holder` and the entries of `fonts` to FontItem to read `getFontUrl()` and `getFontFile()`. The rest of the project has moved to SyncReason2 and FontFile. The home activity now imports `unnamed.SyncReason2`, and the edit activity and FontListFragment2 use FontFile where they used FontItem. Because of that, this file refers to names the other code no longer uses.

The fix is a straight rename at each use site. I'll make the local `actionType` a SyncReason2 and cast `this.data` to that. I'll pass `SyncReason2.PURCHASE_IN_APP` to the purchase flow and replace every FontItem cast with FontFile. I'm keeping the variable name `actionType` so the switch bodies don't change. I could add an adapter or converter between the old and new types, but that would keep the old names alive when everything else has dropped them. The objects that reach this handler are already built by callers using the new types, so a cast to the old type would probably throw at runtime even if it compiled.

The catalog item click in the SignInSuccessListener2 branch calls `onItemClick((String) null, item.getCatalogId().intValue())`. The typed null exists only to choose an overload. The listener's two-argument overload with an int second parameter probably takes a View now, so I'll change the cast to `(View) null`. I still need to check SignInSuccessListener2 to confirm which overloads it declares. If both a String and a View form still exist, this change would redirect the call, and I'd want to know that on purpose. The earlier `onItemClick(int, String)` call stays as it is.

Some things must not change. The billing switches still dispatch on `ordinal()`, and the comment there warns that reordering BillingRequestType changes which action runs. The snackbar dismissal before each switch stays. In the font branches, the order stays the same: resolve the typeface, apply it through EditorFragment or TextEditDialog, tint the row with colorAccent, and store positions in AppState, TextEditDialog's static indices, or the static font URL fields. A Throwable is still printed and still ends the click early. The repeated `font.getFontFile()` calls with discarded results are odd, but they have no visible effect, and I'll leave them as they are.

Outside this file, I need to check the places that construct ClickHandler for these kinds. Each one has to store a SyncReason2 in `data` for the billing kinds and a FontFile in `holder` for the font kinds. The adapters' `fonts` lists have to hold FontFile too, or the casts will fail at the first tap. BillingManager's `queryProductDetails` and `launchPurchaseFlow` signatures should accept SyncReason2 as well. Anything still importing ActionType or FontItem will need the same rename.

For tests, the project first has to compile. Beyond that, a test should check three things. Tapping a font row in each of the three pickers applies the URL taken from the FontFile at the adapter position and records the expected positions and static URL. Each billing snackbar action forwards the same SyncReason2 it was built with to the matching BillingManager call. The catalog item click reaches the View-typed overload with a null view and the catalog id.